When adding an object fails in one of the key trees for any reason other than a duplicate, for example a null key that cannot be compared, the failure is silently ignored. The object stays half-added and the call looks successful. Any such failure should undo the add and reach the caller.

In addObject the object goes into objectStore first, then gets linked into each keyTree. Only DuplicateEntryException gets the rollback: it undoes the earlier links, removes the handle from the store and throws a fresh DuplicateEntryException. Any other exception falls into an empty catch(Exception) block. That block swallows it, and the loop carries on to the next tree. So a NullPointerException from comparing a null field leaves the object in the store and in some trees but not others, and the method returns its handle as if the add worked.

I'll widen the rollback catch to Exception and drop the empty one. After cleanup it rethrows the caught exception itself rather than building a new one. That keeps duplicates reporting as DuplicateEntryException and lets a NullPointerException surface as what it is. The earlier catch that turns a field array miscalculation into DatabaseError stays where it is. The method's declared throws and Java's rethrow rules still need a check so the plain rethrow compiles. A test should add a Person with a null city, expect NullPointerException, and then confirm findObject("id", 5) throws NoSuchObjectException, which shows the rollback happened.